The media web screen lets whatever page is currently loaded ask the app to open native pages, and it always loads http content inside https pages. Only our own pages should be able to open native screens, and mixed content should follow the stricter compatibility behaviour.

Right now `NativeBridge.doOpenNativePage` passes any string straight to `LinkRouter.handleJsMessage`, whatever page `webView` is showing. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and above. I want a check on the current page before routing, kept in one place. Doing the URL test inline here and again in `MediaWebActivity`'s `NativeJsInterface` would let the two copies drift apart. So both call `JsBridge.isOwnPage(webView)` and return early when it fails. Mixed content moves to `MIXED_CONTENT_COMPATIBILITY_MODE` in both activities.

One catch is that the interface method runs on WebView's bridge thread, which has no looper. Reading the page URL there probably has to be posted to the main thread, so the helper needs a look. A test should call the bridge from a plain thread and still see the routed activity start, with nothing thrown.